The telemetry encoders, ModelConfigEncoder among them, are written against a local encoders package and its naming. The project should compile against the real com.google.firebase.encoders library and use that library's FieldDescriptor builder API. Each encoder must keep the same field names and field numbers, so that the logged payloads do not change.

ModelConfigEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named plain encoders. Its static block builds two descriptors with FieldDescriptor.newBuilder: maxResults tagged as field 1 and modelType tagged as field 2. Each tag comes from a FieldNumberProperty attached through withProperty. The Firebase encoders library exposes the builder as FieldDescriptor.builder, not newBuilder, so switching the imports alone would not compile. I change the imports to com.google.firebase.encoders and rename the two builder calls. withProperty, the FieldNumberProperty setup and the singleton INSTANCE all stay as they are.

The same migration runs across other encoders. Some use newBuilder, others use of/tag or builder/property, and all of them end up on builder plus withProperty. So I also check that FieldNumberProperty and FieldBuilder produce something withProperty accepts under the library's types, probably an annotation. A test should encode a ModelVersionEvent and confirm that maxResults and modelType still come out as fields 1 and 2.